A student's task knows which course it belongs to only by course code and course title. It does not know which timetable that course comes from. The stored task row already carries the timetable id, but that id is dropped when the row becomes the task the planner and task lists read. Two timetables can share a course code, and hide/unhide actions key courses by timetable and code together. So the task should keep the id of its course's timetable, which may be null. Tasks that differ only in that id should not compare as equal.

TaskState today holds the id, title, note, courseCode and courseTitle, the due date and time, and the completed, created and updated instants. Its equals, hashCode and toString cover exactly those fields. AppUtils.toModel builds one from a SettingsState row and has access to row.ttId. The constructor has nowhere to put that value, so it is lost. Elsewhere a course is identified by the pair of timetable id and course code: hidden_course rows, DisplayToggles.hideCourse, and unhideCourse in the repository. A task carrying only the code cannot be matched to such a pair without guessing.

I'll add a public final ttId field after note and a second constructor that takes ttId between note and courseCode. I'll keep the existing ten-argument constructor and have it delegate with ttId set to null, rather than change its signature. That way every caller I haven't reviewed still compiles and compares as before. Only toModel needs to switch to the new form, passing row.ttId. Placing ttId next to courseCode mirrors the (ttId, courseCode) order used by the hidden-course key and CourseRef. There is a small hazard: both constructors take several Strings in a row. A caller that means the old form but adds one argument would quietly shift the course code into ttId. I'll check the remaining call sites for that.

Value semantics have to follow the new field. equals gains a ttId comparison through Objects.equals, so null on both sides still matches. hashCode includes ttId, and toString prints it after note. The header comment says the course is known by its timetable's id, code and title, any of which may be null. A task with no course, or one built through the old constructor, has a null ttId and compares the same as before against other null-ttId tasks. Any code that dedupes or diffs tasks by equality will now treat a change in timetable id as a change, which I believe is wanted.

Tests should check a few things. toModel should carry row.ttId through unchanged, and a null row.ttId should stay null. The legacy constructor should yield a null ttId. Two tasks that differ only in ttId should be unequal, and two that match including ttId should be equal with equal hash codes. toString should include the ttId value.